Sending a handwriting drawing from the conversation screen is broken in two ways. With an empty text box it is refused as "Can't not send empty!". When it does go out, no message row appears in the thread while the GIF is being generated. A drawing should send on its own and show up in the conversation straight away, the way other outgoing messages do.

In DetailActivity, when sendView.currentDelay is 0 and sendView.isHandCanvans is set, the message gets status -5. A non-cancellable ProgressDialog then turns the drawing into a GIF off the main thread, and the image MMS is sent once that finishes. The newMsgSms is never put into arrMmsSms at that point, so the user sees no placeholder row while the dialog is up. SendView also blocks the send before any of this runs. Its send_send check only looks at edit text, currentUri and the youtube model, so a drawing with no text counts as empty.

I'll insert newMsgSms at index 0 of arrMmsSms as soon as the handwriting branch starts, which matches the row ordering the test reads. I'll also add !isHandCanvans to SendView's empty check and update both comments. I still need to check whether the existing async success path adds the row again, because that would duplicate it. A Robolectric test should draw strokes, pick blue, clear, and send with no text. It should then assert that the list grew by exactly one row, that the row is a TYPE_IMG whose dataUri path ends in .gif, and that rl_mms_paint is hidden after sending.